Each call to IPFinder that sends device, network and location details builds a brand-new Volley request queue. Every report therefore starts its own set of worker threads, which pile up over the app's lifetime. All calls should share one queue instead.

Right now, when the device is online, the reporting method builds its string request and then calls Volley.newRequestQueue(mContext) inside the method. The existing comment says as much: each call gets a fresh queue, so each request starts its own Volley worker threads. Nothing stops or reuses those queues, so repeated reports keep adding dispatcher threads. I'll keep one static RequestQueue on the class, create it on the first call, and add every later request to it. That is the narrowest fix and leaves the request and callback logic alone. I'm not moving this into a shared app-wide singleton, because the other classes probably need their own look first.

The queue is created with whatever mContext the first caller passes. That is probably an Activity, and a static field would then hold on to it. It may be better to pass mContext.getApplicationContext(), if that fits the rest of the class. The null check isn't synchronized. That's acceptable if calls come from the main thread, but it's worth confirming. A test should fire the report twice and show that the second call starts no new dispatcher threads, while the callback still fires exactly once per call.